In the search results screen, the Taobao suggestion list grows with every keystroke. Each reply is added to the words left from earlier queries, so stale suggestions pile up. Only the current query's suggestions should show. The suggestion call should also go through the shared method name the other search screens use.

Today searchHttp in this activity reads the edit box, sends the suggestion request, and on an HTTP 200 with a body it walks getResult(). For each entry it takes the first element as the word, skips empty ones, and appends the rest to lsList. Nothing ever clears lsList, so earlier queries stay on screen. The comment even says results are appended. The fix is to clear lsList inside the non-null body branch, just before the loop. A non-200 code or a failure still leaves the current list alone, which avoids wiping suggestions on a transient error. Clearing when the request is sent would blank the list while waiting, so I won't do that.

The API interface method is being renamed to getSuggestWords across the search screens. This call has to switch too or it won't compile. I'll also update the comment to say results replace the list. One thing still needs a look: Logger.e dereferences response.body() before the null check. A test should type two queries and assert that lsList holds only the second query's words, and that an error response keeps the earlier list.